The Bluetooth debugging screens, including the nearby-pile list, are all typed against a generic, unclearly named activity controller. Each screen should instead share a view model that is specific to the Bluetooth tools. This keeps the debugging logic in one clear place, and the screens and their fragments can then use its operations consistently.

Right now DebugBluetoothListActivity extends BaseActivity parameterised with ActivityController, and so do its siblings in the debugging tools: the scan, main, menu, record, settings and password screens. That controller is a catch-all type with an unclear name. The call sites show inconsistency: one screen records a debug action through putValue, another through logOperation. RepairPasswordActivity observes getDebugPermissions. The flows are the same, but the names differ. I want every Bluetooth tools screen bound to BluetoothToolsViewModel, so they share one API. That means saveDebuggingRecord for logging and getCheckResult for the permission result.

I could fix only the inconsistent callers, but leaving the generic type invites the drift again. I'll swap the type argument and the import across all of these activities. EventRecordActivity's BaseFragment type also needs changing, so RecordChargeFragment and the other fragments probably need the same type. This list screen seems not to call the view model directly, so here it's just the type. A test should check that logging and the permission observation still work through the new view model.